Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing any behaviour.

In WebViewCallbacks, when isProgressVisible is true, the progress view from WebViewSheet.getProgressView is set to alpha 0 and then given setVisibility(0) before its alpha animation starts. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through many listeners and runnables, and some of them carry comments like "0 is View.VISIBLE" only to explain the number. The fix is purely cosmetic. I swap the literal for View.VISIBLE and add the android.view.View import, because this file does not yet import View. The constant has the same value, so the show-then-fade-in sequence behaves exactly as before.

I could leave the literals and add comments instead. That is what other files do now, and those comments drift. I prefer to use the constants and delete the now-redundant comments wherever they appear. Each file touched needs its own import check, since several lack android.view.View. No behavioural test is needed. A compile, plus a check that each value maps correctly (0 to VISIBLE, 8 to GONE), is enough.